The cache-fallback interceptor is written against unclear single-letter names (w_2, d0_2, i(), c(d.p), b()) instead of the real OkHttp and Timber API. That makes it hard to read and maintain. It should use the readable library names and keep the same retry-from-cache behaviour.

Today the interceptor implements w_2. It takes the request via chain.request(), gets a builder with i(), and proceeds with b(). On an IOException it logs through gh.a_2.a.a and proceeds once more with c(d.p) applied. A second failure propagates. Reading the comment and the call shapes, these map onto Interceptor, Interceptor.Chain, Response, newBuilder(), build(), proceed(), cacheControl() and CacheControl.FORCE_CACHE, with the log being Timber.d. I'll switch the imports to okhttp3 and call Timber by its fully qualified name, so no extra import is needed. I'll also update the comment to name FORCE_CACHE.

This is a rename, not a behaviour change. The retry still happens once, only on IOException, and with the same builder. Other files in the project get the same treatment (for example Timber.c to Timber.e, Dispatchers.b() to Dispatchers.IO), so I'm keeping the style consistent. A test should check three things: a successful call is passed through unchanged; an IOException triggers exactly one retry that carries FORCE_CACHE; and a second IOException is rethrown.